The code base has many explicit casts on the results of DAO `queryForId` lookups, such as `(ContactDTO)` and `(ContactPersonDTO)`. The DAO types appear to already declare their entity types, so these casts are redundant. They clutter the code and cause IDE and lint warnings. Remove them without changing behaviour.

In the transaction replay switch, cases 205 and 215 load entities through the manager getters on `DatabaseHelper.getInstance()`. They cast each `queryForId` result to the entity type: `ContactDTO`, `ContactPersonDTO` and `ContactPersonFunctionDTO`. This class itself extends `RaBaseDaoImpl<TransactionDTO, Long>`, so the managers are probably generic DAOs. If so, `queryForId` already returns the entity type and the casts add nothing. That is the likely source of the "redundant cast" warnings. I'd rather drop the casts than silence the warnings, because a suppression would hide real problems later.

Before removing each cast, I have to check that the getter returns a properly parameterized manager and not a raw type or a `Dao<?, ?>`. If it doesn't, dropping the cast breaks compilation. The compiler will catch that case. The same cleanup applies elsewhere, including the `WearerInventoryDTO`, `RSContractProdDTO`, `TransactionDTO` and `SafetyDTO` lookups and a `(long)` cast on `Long.parseLong`. Null results and `SQLException` handling stay as they are. No new test is needed beyond a clean build and the existing suites still passing.